Many presenters store their endpoint in a local variable named `login_url`, even when the request has nothing to do with login, such as skin analysis, messages, welfare or PM9. The name misleads readers. It should be a neutral name that fits every endpoint, with request behaviour unchanged.

In `iGetLastTimeSkinTestData`, the endpoint comes from the `skin_deep_analyse` string resource. It is held in `login_url` and passed straight to `HttpBuilder.postBuilder` with the Authorization header and the JSON body that carries `action`. Nothing here involves login. The name was probably copied from a login presenter into each new one. The same pattern shows up in the charts, attention, message, welfare, course-share and other presenters. Even `OauthLoginPresenter` and the password and validation ones use the shared `base_url`, so a neutral name suits them as well.

I'll rename the local to `url` everywhere instead of giving each presenter its own descriptive name. The resource id already says which endpoint it is, and one consistent name keeps the copied code uniform. The variable is local, so nothing outside each method is affected. The headers, body and the one-message-per-call handling stay as they are. No new test is needed. The existing behaviour should just still compile and post to the same resource URL.